The sign-in test hardcodes the stub server's HTTPS port as a literal in the expected avatar URL prefix. If the stub server's port changes, this assertion breaks for reasons unrelated to sign-in. The expectation should follow the port the stub server actually uses.

In SignInTest, after the profile edit, the test reads the avatar URL from CurrentUserState and asserts it starts with "https://localhost:18443/ua/v1/files/". The 18443 repeats a value that belongs to the stub server, so the test is coupled to a magic number. Other tests in this cleanup pass do the same kind of fix: the RSS test builds its URL from StubServer.HTTP_PORT, as the push test already does. StubServer exposes HTTPS_PORT in the same way, so I build the prefix from that constant and import StubServer next to StubServerRule.

I keep the same prefix check rather than comparing against a URL from the server. The generated file path is probably not predictable, and startsWith only needs to pin the scheme, host, port and the "/ua/v1/files/" path. Nothing else in the test needs to change. Its behaviour is the same as long as HTTPS_PORT matches the port the stub server really listens on, which is worth confirming.